Tapping the heart in the player panel sometimes saves or removes the wrong track. It acts on whatever track is current when the background write runs, not the one on screen at the tap. With nothing playing, the tap can crash the write thread. Rapid taps can also land out of order. The heart should act on the track shown at the tap, in tap order, and never crash.

Right now FavoriteRemoveTask reads PlaybackController.INSTANCE.getCurrentTrack() inside run(). That lookup happens on an executor thread some time after the click, so the track may have changed in between. If nothing is current by then, the task throws an NPE on that thread. The click listener already reads the current track to decide between add and remove. I'll have it pass that same track into the task's constructor and keep it in a field. Then the task always deletes the track the user saw. The remove path only runs when AppSettings flags a favorite for the track's YouTube id, and a null id means nothing is playing. So in remove, the null check should not fire; I'll leave it as a guard.

FavoriteAddTask is different: a null track there simply means there is nothing to save. It should return instead of throwing. Creating a fresh single-thread executor on each click gives no ordering between clicks. I'll replace it with a static executor in each of the two click listeners, so each listener's writes run in click order.

The test should start with the current track's LiveData unset, as it is at app start. It should tap the heart, then go through the add and remove cycle. It must assert that no uncaught exception reached the default handler.